When the login request comes back with an empty body, the login screen stays locked: the fields and the login button remain disabled and the progress bar keeps spinning, so the user cannot try again. The wanted behaviour is that an empty answer is treated like a failed login, giving the form back with an error. The user-type selector also needs to be locked during a login and unlocked afterwards, like the other fields.

Right now onLoginPreExecute disables the username, password and login button and shows the progress bar. It does not touch mUserTypeSpinner, so the user can still change the user type while a request is in flight. In onLoginFetchSucceed only the successful branch calls finish, starts MainActivity and runs loginExecutionEnd. If the response carries nothing usable there is no else branch, so nothing re-enables the form and the screen is stuck. The simplest fix is an else branch that calls onLoginFetchFail(null). That reuses whatever error display and form reset the failure path already does, so I don't write a second copy of it. I still need to check that onLoginFetchFail copes with a null argument. I'll also lock and unlock mUserTypeSpinner in onLoginPreExecute and loginExecutionEnd. In the existing wrong-password test I'll run onLoginPreExecute and then onLoginFetchSucceed(null, null), and assert that the login button is enabled again and that the activity is not finishing.